In the address lookup of the set-location screen, the local variable that holds the formatted display label is named `formatInvariant`. The name says nothing about what the value is. It should say that this is the location's display name, so readers can follow how each address item is built.

For each geocoded address, the code fills the `R.string.display_location` format with country code, admin area and city. It stores the result in `formatInvariant` and passes that as the first argument to `LocationItem.CoordinatesLocationItem`, along with the rounded latitude, longitude and country code. The name is unclear. It hints at locale handling, but the value is just the human-readable label for the item, and the nearby `latitude`, `longitude` and `countryCode` are all named for what they hold. Renaming it to `name` matches that pattern and probably matches the role of the constructor's first parameter, which I still need to confirm.

This is a local rename only: the format call, its argument order and the constructor call stay exactly as they are. No other code refers to the variable, and the new name does not clash with any other local in that block. A test is not really needed, though an existing test of address items would still pin down the formatted label.